In a PK room, after the room sends Lan a "remove song" notice, her next song gets stopped as soon as anyone else comments. The comments listener receives every comment since the room opened on each update, so the old notice is acted on again. The notice should stop her song once only. Later songs must keep playing when other people comment. The chat room has the same problem with the "switch user" notice and needs the same fix.

The comment listener in PKRoomActivity is a ValueEventListener on the room's comments. Each onDataChange gets a snapshot with every comment since the room opened, and it loops over all the children. A REMOVESONG comment from earlier is therefore handled again each time a new comment arrives, and it clears songKaraoke every time. ChatRoomActivity's listener does the same with SWITCHUSER. Switching to a child listener would be a larger change to code that drives gifts, contest results and more. Instead I'll have the listener keep a HashSet of the keys it has already handled and skip any child whose key it has seen. That gives each comment exactly one pass. One side effect is that startAnimationGift will no longer run again for a gift comment that was already seen. The existing comments that say it runs for repeated comments become wrong, so I'll reword them.

For the test, I open a PK duel and wait for Lan to be online and for the stream cover to hide. Then I post a REMOVESONG comment from u1 and wait for its toast. Next I give her a new song owned by mainUser and post a plain comment from another user. Once that comment appears in arrComment, songKaraoke must still be non-null. I'm adding a shared comment helper to ChatRoomActivityTest so both tests can write to the room's comment path.